The helpers that open file input streams under Sentry's "file.read" tracing return a type with an unclear name and bypass Sentry's public factory. The descriptor variant builds its own span and span manager on every call, ignoring whether tracing is enabled. All three should return Sentry's public file input stream type and follow its factory, including when tracing is off. The coroutine exception handler likewise goes through helpers with unclear names. It should read as the standard platform handler loop with ordinary suppressed-exception attachment, and its behaviour should stay the same.

Today `createFromFile` and `createFromPath` both hand the file and the stream to `io.sentry.instrumentation.file.c_2.a` and wrap the result in `c_2`. `createFromDescriptor` is different. It fetches a hub from `io.sentry.d0_2.a`, starts a fresh "file.read" span through `w1.a_2.d`, reads options from the hub, and builds an `h6.i_2` span manager around the stream. That last step happens on every call, whatever the tracing state is. The names are unclear, the return type is not Sentry's public `SentryFileInputStream`, and the descriptor path duplicates span setup that Sentry's own factory already does.

I want all three to go through `SentryFileInputStream.Factory.create`, which wraps a given stream when tracing is on. When tracing is off, the factory hands back the stream it was given, unwrapped. The callers here are typed to return `SentryFileInputStream`, so I check the result. If it is a `SentryFileInputStream`, I return it. Otherwise I open a new `SentryFileInputStream` directly on the file or the descriptor. I could cast blindly or keep the hand-built span manager, but the first fails when tracing is off, and the second keeps duplicating Sentry internals.

The fallback needs care. For a file, the stream the factory returned unwrapped would otherwise leak, because the replacement opens the file again. So I close the original stream, if there is one, before constructing `SentryFileInputStream(file)`. For a descriptor I must not close the original stream, since that would close the very descriptor the new stream reads from. Sentry reads through the descriptor, so a null one cannot work, and I fail fast on it with `!!`. The file variant still accepts a null stream or a null file and leaves the outcome to Sentry's constructor, which probably throws when the file is null. `createFromPath` keeps turning a null path into a null `File`, and it now simply delegates to `createFromFile`, so the two paths cannot drift apart. All callers need to be checked to confirm they accept `SentryFileInputStream` as the return type.

`handleCoroutineException` iterates `js.e_2.a` cast to a collection of `es.u_2` and calls `c0` on each handler. It uses `kc_2.r` to attach suppressed exceptions. I am replacing these with `kotlinx.coroutines.internal.platformExceptionHandlers`, `handleException`, and `Throwable.addSuppressed`. The logic stays as it is. A handler that rethrows the same exception has it reported unchanged. Any other handler failure is wrapped in a `RuntimeException` with the message "Exception while trying to handle coroutine exception", with the original added as suppressed. A failing handler does not stop the loop. Attaching `DiagnosticCoroutineContextException` remains best effort inside its try.

The platform handler list probably needs a look to confirm it holds the same handlers the old collection did. If the list is internal API, its visibility needs a look too.

Tests should pin down the following:
- With tracing on, `createFromFile` and `createFromDescriptor` return the factory's wrapper.
- With tracing off, the file variant closes the passed stream and returns a new wrapper that reads the same bytes.
- The descriptor fallback leaves the descriptor usable.
- A null descriptor throws.
- A null path reaches the file variant as a null file.
- For the coroutine handler, a rethrowing handler reports the original exception.
- A handler throwing something else produces the wrapped `RuntimeException` with the original suppressed.
- Every handler still runs after one fails.
- The original exception ends up carrying the diagnostic context exception as suppressed.